The student count label sets its font weight through an unclear, short-named constant (C0.m_2.e), so it is hard to tell which weight is meant. The weight should be named in readable form as semi-bold. This should match the other cards that override label weight, so the styling is easy to understand and keep consistent.

In StudentCountCard, the label style starts from the typography's `n` entry. It then passes through x0.x_2.a with mask 16777210, which overrides only the colour (AppColors.textSecondary) and the font weight. The weight comes from C0.m_2.e, a short field that says nothing about what it is. The same constant appears in the coordinator name, classroom photo and student profile cards. C0.m_2.f appears where headings are bold. Going by those pairings, `e` is probably SemiBold and `f` probably Bold.

I'll declare the local as androidx.compose.ui.text.font.FontWeight and set it to FontWeight.SemiBold. I'll leave the copy call, mask, colour and base style alone. I'd rather use the real type name than add an alias or a local constant, because it states the meaning directly and matches how the other files are being updated. Before relying on this, I still need to check that FontWeight.SemiBold is the same value as C0.m_2.e and that x0.x_2.a accepts FontWeight in that argument position. A test should check that the label renders with weight 600 and the secondary colour, and that the other style fields are unchanged.